The card detail pager adapter still builds its pages through the single-card fragment's old creation calls, which no longer match the fragment's current factory. It should create pages the current way and keep today's behaviour, including a page when the card list is empty.

Today `createFragment` has two paths. If `getCount()` is 0 or less, it calls a two-argument `SingleCardFragment.create(position, 0)` with no card. Otherwise it takes `position % getCount()`, because `getItemCount` reports `Integer.MAX_VALUE`, and passes that card, the wrapped index and the count to a three-argument `create`. The fragment now exposes one factory that takes card, index and count. I will use it in both places. The empty case passes a null card with the raw position and a count of 0, and the normal case passes the same arguments as before.

I prefer one entry point over keeping an overload just for the cardless case, because it keeps the empty-list and normal paths the same shape. Before relying on that, I still need to check that the fragment copes with a null card model, and whether any other caller of the old `create` remains. A test should pin down two things. An empty or null list still yields a fragment with no card, the given position and a count of 0. With 5 cards, position 12 shows the card at index 2.